In the city picker, a top-level region with no sub-regions gets no second-level list. The first and second columns then stop lining up by index, so later regions show the wrong children. Every region should get its own second-level options, including "全部" (all).

Right now the loop over cityModels adds an entry to citySecondModels only when cityModel.getChildren() is non-empty. That entry is the "全部" placeholder followed by the children. Any childless region is skipped. So from that point on, index i in citySecondModels no longer belongs to index i in cityModels. The picker probably looks the second column up by the first column's index, which would show the wrong sub-regions for every later region, or run past the end of the list for the last ones.

My fix is to build the list for every region: start it with the "全部" placeholder, append the children only when there are any, and always add it. A childless region then offers just "全部", which still lets the user choose the whole region. I prefer this to skipping childless regions in the first column, because those regions should stay selectable. A test should check that both lists have the same size, and that a childless region maps to a single-item list holding "全部".